The layout and click-handling code is hard to read. It has bare literals where the platform has named meanings: 30 for an SDK version check, 0 and 8 for view visibility, 0 for a layout orientation. It also has locals and constants that nothing reads. I want the magic numbers named and the dead values dropped, with no change in behavior.

In BannerLayoutListener.onGlobalLayout, the first statement stores CropActivity.DEFAULT_STATE in a local called state, and nothing reads it. A little further down, the width fallback checks Build.VERSION.SDK_INT >= 30 before it reads getCurrentWindowMetrics. The literal only means something if you already know 30 is Android R. I'll change the check to compare against Build.VERSION_CODES.R, which is the same value, so the branch is chosen exactly as before. The unused local goes. This file doesn't call the SDK-30-only API anywhere new, so that's all it needs.

The same cleanup runs across the project. SplashActivity and PhotoFrameEditActivity get the same version-check change. ToolbarClickListener moves to View.VISIBLE and View.GONE. LinearLayoutManager gets HORIZONTAL instead of 0. Unused DEFAULT_INDEX and state locals are dropped. Once nothing references CropActivity.DEFAULT_STATE, it probably can go too, but I'll search for other users first. There's no behavior to test beyond the project still compiling and the banner still sizing the same on devices above and below API 30.